The generated data-binding classes, ActivityCreateTripsBinding among them, reach the binding mapper through a class named g_2 in androidx.databinding. That name is unclear and doesn't match the library's public API. Every binding class does this, so the code is hard to read and maintain. The classes should refer to the standard data-binding utility class in a consistent way, while behaving exactly as they do now.

Right now each static entry point in ActivityCreateTripsBinding (the two inflate overloads and bind) first assigns the static field g_2.a to a local DataBinderMapperImpl. The comment says this makes sure the mapper is loaded. Then each one delegates to the overload that takes a null binding component. The value is never used. The read exists only so the class holding the mapper gets initialized. The problem is the opaque g_2 reference. The fix is to point the import and all three reads at DataBindingUtil, which is the class a reader expects to own that mapper, and to keep the same field a. I'm not restructuring the methods or dropping the read. Removing it could change when the mapper is loaded. Calling a different public method would also change behaviour. A plain rename keeps the control flow and the null-component delegation intact.

This can't be done in one file. Other binding classes still import g_2 in the same way, including HelpFragmentFooterBinding, HelpFragmentHeaderBinding, InterestTagItemsBinding, ActivityPhotoPickerBinding, ActivityOnboardingBinding and ActivityNotificationAckBinding. They all need the same swap, or the build will mix the two names. I still need to confirm that DataBindingUtil actually exposes a static field a of type DataBinderMapperImpl. I also need to search for any remaining g_2 references. A test should check that inflate with and without a parent, and bind on an existing view, still return a working binding after the mapper loads.